The system-bar appearance code calls setSystemBarsAppearance with bare integers (16 for the light navigation bar flag, 8 for the light status bar flag). A reader cannot tell which flag is meant without looking the values up, and a wrong number would go unnoticed. The calls should name the platform's own appearance flags so the intent is readable, while behaviour stays exactly the same.

Today setLightNavigationBars and setLightStatusBars each pass literals to setSystemBarsAppearance. When light is true, the literal is both the appearance and the mask. When it is false, appearance is 0 with the same literal as the mask, so only that one flag is cleared and other appearance bits keep their values, as the existing comment says. The values 16 and 8 correspond to WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I'll import WindowInsetsController and use those constants in all four calls. The compiler inlines them to the same ints, so nothing changes at runtime. Keeping the mask equal to the flag is what keeps the other bits untouched.

I prefer the platform constants to local named constants in this class, since they are the documented names and cannot drift. The class is already named as a compatibility wrapper. Because compile-time constants are inlined, referencing them shouldn't add a runtime dependency on older devices, but I'd still confirm the build's compile SDK exposes them. The same clean-up of Intent action strings and the bindService flag goes alongside elsewhere. A test should assert that each method passes the expected flag and mask for both the true and false cases.